Advanced filters on report data do not work properly. A filter value containing an apostrophe, such as "Kid's pen", should simply match nothing rather than break the request. The summary totals and the row count should respect the filter that was last applied to the report data. A filter on a column that is not a field of the report should be refused, not run against the table.

Today the advFilters sent with a reportdata request are probably spliced into the SQL text. That would explain why a value like "Kid's pen" fails instead of returning an empty result. The filter also seems to live only in the reportdata call: summarydata and the rowcount endpoint on rfwDataProcess.view rebuild their own queries and probably ignore it, so totals and counts disagree with the grid. I want the values passed as bound parameters. Then a quote is just data, and the same filter clause plus its parameters can be kept in the session and reused by the summary and row count queries. Escaping quotes by hand would fix the apostrophe case but would still leave three places assembling SQL.

The column name cannot be bound, so it has to be checked. The filter may only name a column that is a field of this report for this outlet. I'm adding countByReportIdAndOutletIdAndSqlCol to ReportDataFieldRepo, which counts ReportDataFieldEntity rows by reportId, retailOutletId and sqlColumn. When the count is zero, the request fails with a message containing "not a field of report N". The tricky case is a real table column outside the report, like amount for report 2.

The test should pin four things down. The quoted value returns 200 with empty data. After filtering on "pen", the summary Qty is 15 and the row count is 2. The amount filter on report 2 is refused with that message.